On the member selection screen, paging through friends breaks down. Load-more decides whether it has reached the end before the new page's reply has arrived. It also marks loading as complete before the request is even sent. So the list can stop too early, keep offering more pages after the last one, or let load-more fire again while a request is still running. Separately, a role update whose reply comes back after the screen is closed fails to save locally. Both should behave correctly regardless of timing.

Right now the load-more listener increments currentPage and calls loadMoreComplete right away. It then calls query(false) and checks isLoaded straight after. query is asynchronous, so that isLoaded is whatever the previous reply set, not the page just requested. The end state is therefore one page late. Calling loadMoreComplete up front also means the module doesn't wait for the request, so a second scroll can start another page while the first is still in flight. The cause is that paging state is read in the listener instead of in the callback that owns the result.

I'll move the end-of-data decision into the success branch of query. There, after mList.addAll and notifyDataSetChanged, loadMoreEnd is called when the freshly computed isLoaded is true. loadMoreComplete goes into onFinish, guarded by !isFirst && !isLoaded. That way a refresh or first load doesn't touch the load-more state, and a finished list isn't reset out of the end state. One edge case needs a look: a failed page leaves isLoaded as it was, so onFinish still completes loading and the user can retry. The isLoaded field comment should describe this new use.

For the role update, the reply handler writes through friendDao. After onDestroy that DAO is probably closed, so the write throws. When isDestroyed() is true I open a temporary FriendRepository, write through it, and close only that temporary one. A test should pin down that loadMoreEnd follows the reply that reaches last_page. It should also check that no new request starts before the previous one finishes, and that a role change arriving after the activity closes is still saved.